On the circle theme list and on the post detail page, the follow button is hidden whenever the post belongs to the signed-in user. The product now wants that button to no longer depend on post ownership. It should be handled the same way on both screens.

Today the list adapter's item binding compares data.getUserId() with CircleSdkConfig.getInstance().getUserId() and sets btFocus to GONE for the user's own post, VISIBLE otherwise. LocalCircleDetailsActivity does the same thing with userID.equals(curUserId). That comparison is the only reason the button disappears. So I drop the visibility line in both places, and in the adapter also the CircleSdkConfig import it needed. The rest of the follow styling stays untouched: the getFollow() == 1 branch still sets the background and text colour. I don't add an explicit setVisibility(VISIBLE). The layout default probably leaves btFocus visible, but recycled holders no longer get a per-item override, and I should check the item layout to confirm that default.

In the detail activity, the delete button still keys on ownership, so only its comment changes. TextUtils may still be used elsewhere in the adapter, which needs a look before anything is pruned. The tests that assert btFocus is GONE for post 5001 and VISIBLE for 5005 in CircleHomeTest, plus the GONE assertion in CirclePostTest.deleteOwnPost, encode the old rule and have to go. The delete-visibility assertion stays.